Fetching new messages for a conversation goes through a long multi-stage loading and media-fetching pipeline, even though a single server query can return all messages newer than what is already stored. This should become one straightforward request, consistent with how other conversation code is moving.

Right now Conversation.findNewMessagesAsync reads the newest stored RoomMessage for the conversation with RoomMessage.findSingle(id, 1, 0). It then chains MessageLoader.loadMessagesAsync, MediaLoader.loadMediaAsync and NewMediaMessageFetcher.fetchRemainingMediaMessagesAsync, collecting media messages into a side list. In the end it emits only the "remaining" batch from the last fetcher. That makes the result hard to reason about, and it depends on loaders that the rest of the cloud layer is dropping in favour of MessageController and ConversationController. I'm making the same switch in LocalConversation and ConversationSync.

The plan is to keep the local lookup and then call MessageController.find(id, true, messages.firstOrNull()?.createdAt, null). As I read the arguments, the true flag means "newer than", the timestamp is the cursor, and null means no page limit. The older-messages path uses false with a limit of 20. When nothing is stored, firstOrNull() gives a null cursor, and I still need to check what MessageController.find does with that. I'm assuming it returns the full history. The mediaMessages list and the extra loader stages go away.

A test should pin down that the cursor is the newest stored createdAt, that an empty store passes null, and that the emitted list is exactly what the controller returns.